When deleting rules from the rule objects page fails with an insufficient-initialization error, the failure is only written to the trace, so the user gets no feedback at all. The user should see an error message explaining why the delete did not complete.

In VtolRuleObjectsPage.actionPerformed, the delete path catches VboInsufficientInitException and only calls VxxtTRACE.out with the exception message. The comment there says so plainly: the user sees nothing, and rows removed before the failure stay removed. A delete that quietly stops partway leaves the user thinking it worked, or at least not knowing why some rows remain. The fix is to surface ex.getMessage() in an error dialog while keeping the trace line for diagnostics.

I'll use VtolUtility.displayError, parented on the frame from VtxWindowsUtil.getFrame(this), so the dialog is modal to the right window. That means importing both classes. I am not rolling back rows already deleted. That behaviour stays, and the comment is reworded to say the error is both traced and shown. A test should force VboInsufficientInitException during delete and check that an error is displayed with the exception's message and that the trace still happens.